The paged-list binding classes currently type their refresh callback as the SmartRefreshLayout library's load-more listener, not the project's own refresh listener. Pull-to-refresh should be wired through the project's refresh listener type, consistently across every list screen that uses this pattern.

In ActivityBookSaleSearchUserBindingImpl, the callback field mCallback419 is declared as com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. It sits beside mCallback418, a ViewAttachListener, and the class imports RefreshCallback, LoadMoreCallback and PagingListLiveData. That suggests mCallback419 is meant to be the refresh hook, yet it carries the third-party load-more type. The mismatch ties the binding to the library's interface and confuses refresh with load-more. The fix is to import the project's OnRefreshListener and declare mCallback419 with it.

The same field swap is needed in the other paged-list bindings, such as FragmentCompositeSearchBindingImpl, ActivityFansBindingImpl and BookShelfFragmentBindingImpl. I will keep the field names as they are. Still to check: where mCallback419 is constructed, that it matches OnRefreshListener's method signature, and the binding adapter that receives it. A test should confirm that pull-to-refresh on this screen calls the refresh path and not load-more.